The invite record screen no longer builds against the current shared list-fragment and empty-state components, and the same breakage affects several sibling screens (link applies, recommend, jiaoyou, profile dynamics, blind date). The screen still has to behave as before. The swipe container keeps no background, and the list keeps its item spacing. When there are no invite records, the empty state shows the "暂无邀请记录" text and a visible "快速进入房间" button. Tapping that button reports the match event and enters the recommended live room. Until this is fixed, the home module cannot be compiled or shipped.

This fragment still calls the older names on the list base and its widgets. In onViewCreated it clears the background through rlw.swipeToLoadLayout and reaches the adapter as adapter. It drives the empty view through showActionButton, setActionButtonText and setActionButtonClickListener. In the companion, it passes DisplayUtils.dpToPx(8f) straight into RoundedColorDrawable as the corner radius. The shared components now expose swipeLayout, mAdapter and mLayoutManager. The empty view now offers an actionView plus setRetryClickListener, and dpToPx no longer yields the float the drawable wants. The sibling fragments are being moved onto the same names, so I'm following that pattern here. I'm not adding compatibility shims to the base class, which would leave two names for one thing.

For the empty state, I make actionView visible and set its label by casting it to TextView, as LinkAppliesFragment does. That cast only holds if the empty view's action view really is a TextView, so I still need to check its layout, since otherwise this throws at runtime. I also need to confirm that setRetryClickListener is attached to the action view and not to the whole empty view. Otherwise a tap anywhere would fire the match event and the room entry. The radius fix is just a toFloat() on the int pixel value, and all three shared drawables keep their colors. The click handler keeps its live_id!! assumption, and it calls enterLiveFromRecord through mAdapter with live_type unchanged.

Other users of the renamed members still need a look, because more files change than I've gone through. For testing, an empty invite list should show the text, a visible button labelled "快速进入房间", and no swipe background. Tapping the button should report home_suit_match_click and call enterLiveFromRecord with the recommended room's id and type.